The use cases, including StopInfoUseCase, declare their results with an unclear type, f_2, imported from the rx package, not with RxJava's Observable. Callers, repositories and readers all expect Observable. The use case layer should expose Observable throughout so that it lines up with the rest of the code and is easy to read.

Today StopInfoUseCase imports rx.f_2, and its buildObservable returns f_2<Leg>. The base UseCase has the same shape: its execute returns whatever buildObservable gives back, and both use f_2<T>. The type name is unclear and does not match the method name buildObservable. The schedule and remote sources most likely return rx.Observable already, or will need to, so the fix is to change the type. Wrapping or adapting the results would not fix anything. I change the import and the return type here, then do the same in UseCase and in every subclass. That covers the raw cacheStop helper in TripStopUseCase. The repository signatures still need a look so that the types agree. The UseCase javadoc still has {@link f_2}, which will probably need updating too.

The behaviour should not move. The stop, route, date argument order in StopInfoUseCase stays exactly as it is. A test should check that execute returns the Leg from the source's Observable. It should also check that the three Strings reach the source in stop, route, date order, since a swap of those Strings still compiles.